On the "my reviews" screen, scrolling to the end of the reviewed list should fetch and append the next page of reviews. Today every request asks for the same page, so users with more than one page of reviews can't see the rest.

In MyCommentListFragment the comment-list request fills in productid, sellerid and userid, then hands the param to an SPCommentListTask. It never sets pageno, although the fragment tracks a page value. So when the list reaches its end and asks for more, the request is probably identical to the first one. The server then returns the first page again, or the paging simply never moves forward. The smallest fix is to pass the fragment's existing page into param.pageno. That keeps the page tracking and the end-of-list trigger where they already are. I don't want a second counter inside the task. Whether page starts at the value the server expects for the first page still needs a look.

The test adds 19 extra comments for user 10002 and logs in as that user. It opens the reviewed tab, which is child 2 of the navbar, and expects 20 items. It then selects position 19 and waits until two spcommentlist requests have been logged. After that it expects 21 items. That pins down two things: reaching the end triggers exactly one more fetch, and the new result is appended to the list rather than replacing it.